The storage type used by the app's storage module and the property classes is named JsonStorage2, which says nothing about its role. It should have a name that describes it as key-value storage, so that callers, injection code and tests read clearly.

Today StorageModule.provideJsonStorage takes a JsonFileAccess and returns a JsonStorage2 built by JsonStorage.create. Since the method has no scope annotation, each injection gets a fresh instance. The "2" suffix is unclear: it does not tell a reader that this layer is the key-value store sitting on top of JsonFileAccess. Consumers such as the typed properties, JsonStorageDelegate, CacheCleaner and JsonStoreKeyValueStore only use it to get, set and remove values by key. So I am renaming the type to KeyValueStorage, not adding a second type or alias. Keeping both names would leave two ways to refer to one layer.

In this module, only the import and the return type change. The method name, its body, JsonStorage.create and the unscoped behaviour all stay as they are. Every reference has to move too: the Dagger factory JsonStorageDaoProvider, the comment in JsonStorageProvider, EngagementStandIn, DateTimeDelegate, JsonStorageDelegate, CacheCleaner, JsonStoreKeyValueStore, the preference and property classes, and the test helper. Tests should still open the storage through StorageModule and compile against the new type, with no change in behaviour.